The expert web service controller's customer call is named `updateCustomer`, but both network manager paths use it to reach the customer about a chat room, sending an invitation when `notify` is set. The name misleads readers. The operation should be exposed under a name that matches this purpose, without changing caller behaviour.

Today `updateCustomer` writes "identifier" and "notify" into the caller's customer `JSONObject`, changing it in place. It then posts that object to "customers/" plus the customer code, with the auth metadata as headers. Its doc says the server sends an invitation to the chat room identifier when `notify` is set. Both call sites in `ExpertNetworkManager` pass the same credentials, JSON, customer code, identifier and notify flag. They differ only in their completion wiring: `ResponseHandler` with 23 and 1 in one, `CompletionCallback` with 5 and `CompletionFailureBlock` with 1 in the other. So the operation is really about notifying the customer, and the old name hides that.

I'll remove `updateCustomer` and point both callers at `sendSms`, which probably takes the same argument list. That way only the method name changes at each call site, and the completion handlers stay exactly as they are. I'd rather not keep `updateCustomer` as an alias, because two entry points to the same request would invite drift. I still need to check where `sendSms` is defined, what endpoint and body it sends, and whether it also changes the passed object in place as `updateCustomer` does.

The null-JSON branch in both methods is untouched and still reports `JSON_CONVERSION_ERROR`. Tests should pin down, for each manager path, that:
- the request carries the identifier and notify values whether notify is true or false;
- the success and failure handlers keep their existing codes.